The Rx call sites in this event dispatcher, and in the loaders, fetchers and view models around it, use cryptic names for standard RxJava pieces: scheduler fields like `a_2.c`, operator classes like `d_2`, and `b(...)` for adding to a composite disposable. Nobody can tell which scheduler is in use or what a call does without digging. I want these sites to read as ordinary RxJava: the real IO scheduler, the real operator classes, and `add` on `CompositeDisposable`, with no change in threading or lifecycle behavior. Imports that point at relocated filter and favorite classes should also match their current packages.

The account-reset branch of `EventDispatcher2` builds a completable from `resetAction` through `io.reactivex.internal.operators.completable.d_2`. It subscribes on `io.reactivex.schedulers.a_2.c`, observes on `AndroidSchedulers.mainThread()`, attaches an error consumer with `.c(...)` and a completion action, and registers the disposable through `viewModel.compositeDisposable.b(...)`. The comments next to it already say what it means: background work, main-thread delivery, and a disposable kept in the view model's composite so clearing cancels a pending reset. The names just don't say it. I read `d_2` as `CompletableFromAction`, `a_2.c` as the IO scheduler reached through `Schedulers.io()`, and `b` as `CompositeDisposable.add`.

I'm renaming only, not restructuring. I could rewrite the chain as `Completable.fromAction(...)` or swap the adapter classes, but that is more than the task needs. Keeping the construction identical means the only question is whether each name maps to the same object. The `.c(...)` error hook and the numbered adapters (`ConsumerAdapter(17, ...)`, `ViewModelAction(8, ...)`) stay as they are for now. Their meaning is unclear, and guessing at them could change behavior.

The same mapping shows up across many call sites: `Schedulers.c` becomes `Schedulers.io()`, the single operator `a_2` becomes `SingleDoOnError`, and `b` becomes `add`. Those sites need to change together so nothing still refers to the old names. Here I also repoint the `FilterActivity` and `FavoriteFilterBottomSheetFragment` imports to their `v2.presentation` packages, which probably moved elsewhere. A test should pin down three things: the reset runs off the main thread, the callback and view model handlers fire on the main thread, and clearing the view model disposes a reset that is still running.